The shared helper for "next page fails, then retry load more" in the UI test base class never checks that the list left its loading state after the failure. One test does that check by hand with its own scroll-and-retry steps. The helper should cover that check, so that test can use the shared helper and every caller gets the same assertion.

Right now loadMoreAfterAFailure adds the path to StubServer.failOnce, calls loadMore, waits in awaitFailure, then calls loadMore again and waits until rows(screen) equals all. Nothing between the failure and the retry shows the screen has stopped loading. If the loading flag stays stuck after an error, the second loadMore could be ignored and the test would only time out, or it could pass for the wrong reason. LaiDianJobTest has this check: it scrolls the RecyclerView to 14 and back to 0, idles the main looper, and asserts assertFalse(loading()) in between. That is a duplicated, more fragile copy of the helper.

I'll put assertFalse(loading()) right after awaitFailure in the helper and import assertFalse. Then LaiDianJobTest can call loadMoreAfterAFailure(phone, "getCustomerPage", 21) in place of its own block, and its Looper import can go. Other callers of the helper still need a look, since they now also assert loading() is false after a failure.